The age and city pickers on the identity verification screen are configured through an option picker whose calls are single letters (v, x, A, N, L, y, z, B, k) and an ItemPositionCallback. Nobody can tell which setting is which, and other screens configure the same picker with different, inconsistent setter names. There should be one bottom-of-screen option picker with plainly named settings and an OnItemPickListener. Every screen should use it, so the pickers look and behave alike and can be maintained.

Both click handlers in IdentityVerifyFragment build an OptionPicker over a list of strings, one for ages and one for province names. Each then makes eight configuration calls with unclear names, attaches an ItemPositionCallback whose onItemSelected writes the item into the age or city selector, and calls k(), which presumably shows the picker. Other screens configure the same picker with setShowDivider, setMaxHeight, setDividerColor and setLineSpacing. One picker therefore has two incompatible vocabularies. I want a single OptionPicker, a Dialog over a List<T>, with readable setters: setCyclic, setDividerVisible, setTextSize, setOffset, setItemWidth, setSelectedTextColor and setTextColor. It takes an OnItemPickListener<T> and uses Dialog's own setCanceledOnTouchOutside and show().

In this fragment I map the intent onto those names. Neither picker closes on an outside tap, and neither is cyclic. Text is 18sp with an offset of 2, so five rows are in view, and the item width is 100dp. Dividers are visible, the highlighted row uses #FF9D00, and other rows are black. The divider lines share the selected colour, which fits the old orange highlight. I keep the listener bodies exactly as they are, because onItemSelected(int, T) keeps its signature. The fragment's import probably also needs to move from ItemPositionCallback to OnItemPickListener. MusicSellSendActivity, MusicScoreSendActivity and MusicShowSendActivity need the same renames, and any remaining users of the old callback still need a look.

Edge cases: setSelectedIndex ignores positions outside the list, so such a position opens on the first row. Without the title bar, a tap picks a row at once. A test should check that confirming passes the highlighted index and item to the listener and closes the dialog. It should also check that an outside tap leaves the picker open when cancel-on-touch-outside is off, and that offset 2 shows five rows.